The "download all" quality sheet in the song-list editing screen still takes its HQ preselection from the old download-right manager's HQ right. HQ downloads are now meant to follow the user's VIP status, read from the VIP manager registered in the app container. Preselection should follow that status, so the sheet matches what the account is actually entitled to and no longer depends on the retired manager.

When the download-all action sheet is built, HQ (index 31) is preselected only if the saved quality is HQ, a strong music UIN exists, and the object at `AppContainer.getInstance(7)`, cast to `DownloadRightManager`, reports `hasHQRight()`. Slot 7 is to be treated as the VIP info manager, so this cast no longer fits. I'll replace the `DownloadRightManager` import with `vip.VipInfoManager`, cast slot 7 to that type, and call `isVip()`. The saved-quality and strong-login conditions stay as they are. I'm deliberately not keeping a separate HQ-right notion: the new model says HQ is a VIP right, so one VIP check is the clearer source of truth.

I'll also add a small private helper that returns the same VIP check for download-right decisions. Its spelling is unclear, but it should match whatever callers expect. Everything else in this file that refers to `DownloadRightManager` or `hasHQRight` needs a look, because any leftover use would break once the import goes. Whatever registers slot 7 must really provide a `VipInfoManager`, or the cast throws at runtime. A test should pin down that index 31 is preselected only when all three conditions hold, and is not preselected for a non-VIP user, or when the strong UIN is null even if the user is VIP.